On the pending-payment list, a failed request or a response that can't be parsed leaves the screen stuck. After a pull-to-refresh the list can stay hidden and the refresh or load-more spinner keeps turning. Bad data fails with no message at all. The screen should recover in both cases: show the list again, stop the indicators, tell the user what went wrong, and let the failed page be requested again by the next load-more.

Right now the `onError` of `PendingPaymentNetCont` only dismisses `mToastPopupwindows` and shows the network-failure toast. It never makes `penpayListView` visible again, and it never calls `onLoad()`, so the XListView indicators keep running. If the refresh path hides the list, as the wallet fragments' `onRefresh` does, the user is left with a blank screen. On load-more, `WholPage` has probably already been advanced for the request that failed, so the next attempt would skip that page. Decrementing it when `isaddall` is set makes the next load-more ask for the same page. On a refresh, `WholPage` goes back to 1 anyway, so I leave it alone there.

In `onResponse`, a non-numeric `getPageCount()`/`getPageIndex()` or a JSON failure falls into an empty catch. I'd rather not scatter checks through the parsing. Instead the catch rolls back the page the same way, calls `updateListView()` so whatever is in the list is redrawn (empty after a refresh), and shows "数据异常，请联系客服". I also update the comment above the parse so it describes this. I still need to check whether this file's `updateListView` resets the empty-state view the way the wallet fragments now do. The wallet fragments get the same treatment.

A test should cover these cases:
- A network error during refresh leaves the list visible with the indicators stopped.
- A failed load-more re-requests the same page.
- A malformed page count produces the data toast instead of silence.